The shop model in the merchant package marks its JSON field names with an annotation imported from `ee.c_2`, an unclear name that says nothing about what it does. Several other entity classes use the same alias, or a similar `SerializedName2`. We want these models to declare their JSON keys with the standard Gson `SerializedName` annotation. Then readers can see at a glance how fields map to the payload, and the models depend on the real serialization library instead of an opaque indirection. Field names, types, defaults and wire keys must stay exactly as they are.

Today `ShopEntity` in `app.merchant.model` is a data class of twenty nullable properties with null defaults. Each property carries `@c_2("…")`, imported from `ee.c_2`, and each string matches the property name: shopId, shopName, the coordinates as strings, shopEmailCC as a list, address and vatAddress, productCategories, openHours, the rating fields and so on. The annotation's name tells a reader nothing. Its role, binding a JSON key to a property, is only clear from context. The same pattern sits in `PlayListSeeAllMartListEntity`, `SearchMerchantEntity`, `SearchMartItemEntity` and another `ShopEntity` in `app.model5`, which uses `SerializedName2`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every key string as it is. I won't create a new local alias or wrapper annotation, because that just moves the opacity somewhere else. Annotating with the Gson type directly is what Gson reads, provided the project's Gson setup resolves that annotation. That still needs checking: whether `ee.c_2` is a typealias or a separate annotation class that some adapter looks for. If it is separate, dropping it could change what gets picked up. Documentation comments that name `c_2`, such as the one in `SearchMartItemEntity`, should be updated in the same pass. After the other files are converted, the `ee` imports can probably go.

The wire contract must not move. No key string may change, including camel-case ones like `shopEmailCC` and `formattedRatingTotal`. A test should deserialize a sample shop payload with Gson and assert that every field is populated, including the nested address, lists and the Boolean flag. It should also check that missing keys leave the null defaults and that serializing an instance back yields the same key names.